The list screen's activity is hard to read and maintain because it refers to library types and methods by short, meaningless names: `ac` for the data-binding class, `k` for the list layout helper, `h` and `d_2` for the refresh layout and its listener, `f` for the network response, `i()` for the binding root, and `m`/`w` for JSON reads. Nobody can tell what these calls do without digging into the libraries. It should use the libraries' real public names. Behaviour must stay exactly the same: paging, refresh, error rollback and item clicks.

The activity sets up a `VirtualLayoutManager` on the recycler view and builds a `ListBindingAdapter<Article>` with a linear layout helper. In each bind it forces the item root to full width and content height, fills in author, title, click count and date, loads the image, and opens `JsWebActivity` on tap. `initListener` attaches a refresh listener and a load-more listener, and both are guarded by the `loading` flag. `loadArticles` then sends a request. `onStart` clears the flag. `onError` steps `page` back after a failed load-more. `onResponse` reads `total` and `datas` out of the result, and when the parsed list is null it leaves the held articles untouched. None of that logic is the problem. The problem is that almost every library touchpoint has an opaque name: `android.databinding.ac`, `vlayout.b.k`, `com.lzy.a.j.f`, `com.lzy.a.k.a.e`, `smartrefresh.layout.a.h`, `d.d_2`, `com.alibaba.a.e` with `a_2.b`, `m` and `w`, and `i()` on the bindings.

I plan to rename these to the readable public API names and leave the control flow alone. The mappings are: `ViewDataBinding` and `getRoot()` for data binding, `LinearLayoutHelper` for vlayout, `Response` and `com.lzy.okgo.request.base.Request` for okgo, and `RefreshLayout` with `OnRefreshListener.onRefresh` for the refresh callback. For fastjson they are `JSONObject`, `JSON.parseObject`, `getIntValue` and `getString`. The alternative is to wrap each library behind local helpers, but that adds a layer this screen doesn't need. Sibling classes like `CourseSearchFragment` and `AreaActivity` are moving to the direct public names too, so I'll stay consistent with them.

I'm deliberately leaving some opaque names in place. The two registration calls on `binding.refreshLayout` stay as `a(...)`, and the load-more listener stays `b_2` with its method `a(RefreshLayout)`. Only that method's parameter type changes. Renaming those depends on how the refresh layout's setters and load-more interface are exposed, and I'd rather confirm that separately than guess here.

The main risk is that a "rename" quietly swaps in a different method. I need to check that `m` really is the int getter that `getIntValue` names, and that `w` returns the raw string that `getString` names. If not, `total` or the `datas` payload handed to `JsonUtils.parseList` could change for missing or non-numeric fields. Likewise, `onStart` and `onError` only override correctly if their signatures match what `ResultCallback` declares once it uses the okgo types. The same goes for `bindItem`, which has to match `ListBindingAdapter`'s abstract method taking `ViewDataBinding`, and the refresh callback, which has to really be `onRefresh`. If any of these is wrong, the method becomes a plain overload, nothing calls it, and the compiler may not flag it without an `@Override` mismatch. The `@Override` annotations are already there, so a mismatch should fail the build, which helps.

So the other pieces have to move in step. `ListBindingAdapter`, `BindingRecyclerAdapter` and `ResultCallback` need matching signatures, and every other screen still calling `i()` or the old types needs updating. `CourseSearchFragment`, `AreaActivity` and the new `HomeFragment` are part of that sweep, and there are probably more places that still need a look.

A test should pin down that behaviour hasn't moved. A refresh with the flag set reloads page 1. A failed load-more leaves the next request on the same page. A response with a null `datas` list keeps the existing articles. `total` is read as an integer. Each bound item has a match-parent width and opens the web activity on click.